On the email registration screen, the email address shows up in the verification-code box and the code shows up in the account box. Each view model value should fill its own input field so users see and edit the right data.

In the binding's executeBindings, the block guarded by dirtyFlags & 0xe0L pushes emailViewModelCodeGetValue into accountInput. The block guarded by 0xd0L pushes emailViewModelAccountGetValue into codeInput. The two target views are crossed. Whenever the view model's code or account value changes, the wrong LoginEditView gets updated. The dirty masks and the values read under them look paired correctly; only the targets are wrong. So the fix is to swap the targets, so that code goes to codeInput and account goes to accountInput. I leave the masks and the password binding alone.

The two-way listeners that write back into mEmailViewModel probably need a look too. If they are also crossed, typing would still feed the wrong field, so it is worth checking. The phone-number registration binding has the same crossed pair between accountEdit and codeEdit and needs the same swap. A test should set account and code on the view model separately and check that each lands only in its own input.